The subscription page lambda declares the values it takes from the Arrangements holder with local arrangement types that are unclear, VerticalArrangement and CenteredArrangement. Other Compose screens have the same problem with their column arrangement locals. These declarations should use the real Compose foundation types: a vertical arrangement for the top value and a horizontal-or-vertical one for the centered value. The code would then read as ordinary Compose layout code, and readers would not have to work out what these local types are.

In SubscriptionPageLambda, the background column takes Arrangements.TOP into a local typed VerticalArrangement. The scrolling content column takes Arrangements.CENTER into a local typed CenteredArrangement. Both locals go straight into BoxFactory.measurePolicy together with a horizontal alignment. Nothing else uses them, so the declared type matters only for readability and for whether it matches the parameter measurePolicy accepts.

The proper types are the nested interfaces on androidx.compose.foundation.layout.Arrangement. A top arrangement is Arrangement.Vertical. Center works in both axes, so it is Arrangement.HorizontalOrVertical, which keeps the more specific type rather than narrowing it to Vertical. I could drop the explicit local and pass Arrangements.TOP inline. But the surrounding code names each piece before building the measure policy, and I want to keep that style. Changing this file means adding the Arrangement import at the top.

The same cleanup applies to sibling files that build columns: InboxComposables6, HomeDetailScreens, ComposeUtils5, SubscriptionContentLambda, IntentUtils, ConversationDetailHeaderKt, RuleConditionContent and SettingsScreenContent. Each needs the import. Some also need an Alignment import where it is missing. In each file I should pick the declared type from what the value actually is, vertical or centered. I still need to confirm that the Arrangements holder fields really expose those types and that measurePolicy accepts Arrangement.Vertical. Behaviour stays unchanged, so a test only needs the project to compile and the page to keep its top-aligned background and centered scroll content.